When a product is deleted from the list and the user then filters or searches, the deleted product comes back. This happens for offline products and for server-deleted ones. Deleted items should stay gone whatever the filter. Also, every delete currently sets up a fresh network request queue, which wastes resources when a user deletes several products in a row.

The delete handler takes one of two paths. If the product has a product_id of "0", it is offline only, so it goes from the local SQLite table. Otherwise a Volley request asks the server to delete it, and only on "success" does the handler delete the local row, remove the item from productList by position, and call notifyDataSetChanged. Neither path touches productListFull. That is probably the unfiltered backing list the filter rebuilds productList from, so a filter pass brings the deleted item back. The fix is to remove the item from productListFull on both paths. I remove it by object rather than by position, because positions in the filtered list don't match those in the full list. This relies on data being the same instance held in productListFull, or on equals matching it. I need to confirm how the filter fills productList.

For the queue, the handler currently calls Volley.newRequestQueue on every delete. I'll create it lazily the first time and reuse it after that. I'm not changing the setShouldCache(false) behaviour.

A test should delete an item on each path, run the filter, and check the item is absent. Two deletes in a row should go through a single queue instance.